The JavaCPP-bound ClassEnrollment has no way to fill a native array from a Java List, so callers can't easily build the buffer that the vector setters expect. We want a Java list of enrollments copied in order into a native array, ready to pass to those setters.

ClassEnrollment today exposes only getters and setters such as GetEnrollStatus and SetEnrollErrorStatus. Nothing copies a whole native object from one pointer into another. A caller can allocate an array with the int constructor and move through it with position, but nothing writes an existing ClassEnrollment into a slot. Building the input for a vector setter from Java objects is therefore awkward. I'll bind the native copy assignment as put through @Name("operator =") with @ByRef on both the argument and the return. Then an AddList method walks the list, moves position to each index, and copies the element into that slot. Rebuilding each object field by field through the setters would be fragile.

The loop assumes the array was created with at least list.size() slots. That precondition needs to be stated. Afterwards position must go back to 0, because the setters read from the current position. The same helper goes into Student, Program, Grade, Campus and the other classes. Subclasses whose list type is a base type cast each element. A test should check element order, contents and that position ends at 0.